The schema registry builds the wrong kind of schema for ordinary generated messages. For lite and full messages, proto2 and proto3 alike, it calls MessageSchema.newSchema, but in this tree MessageSchema is the message-set schema. So either the call does not resolve to a suitable factory, or it yields a schema that is not meant for a normal message class. Every ordinary message type that goes through this path should get a schema that records its class, its layout and the instance, list, unknown-field, extension and map schemas chosen for it, so later code can rely on them.

Right now SchemaRegistry2 splits on whether the message type is assignable to LiteMessageBase, then on layout.getSyntax() == 1. Each of the four branches picks a set of helpers and hands them to MessageSchema.newSchema. Lite proto2 gets ExtensionSchemaProviders.LITE, and lite proto3 gets null. Full proto2 uses the local instance, list and unknown-field schemas and throws IllegalStateException with "Protobuf runtime is not correctly loaded." when fullExtensionSchema is null. Full proto3 uses the FULL providers, ListFieldSchema.FULL_INSTANCE and SchemaSupport.PROTO3_UNKNOWN_FIELD_SCHEMA, with a null extension schema. The selection logic looks right. The problem is the target: MessageSchema here names the message-set schema, not the schema of an ordinary generated message.

I'll give the ordinary case its own type, GeneratedMessageSchema. It implements Schema and has a static newSchema that takes the same seven arguments in the same order: message type, layout, new-instance schema, list field schema, unknown field schema, extension schema and map field schema. Each becomes a public final field. Keeping the signature identical means every call site changes only its class name. The branch structure and the argument choices stay exactly as they are, which keeps the risk low. I don't want to repurpose MessageSchema or push the ordinary case into the message-set type. That type holds a default instance and has no layout, and folding the two together would blur which kind of schema a caller has.

For edge cases, the extension schema may be null in both proto3 branches, and the new type has to accept that; its documentation should say so. The IllegalStateException for a missing full extension schema stays where it is, ahead of construction. I still need to check the rest of the project for other calls to MessageSchema.newSchema that mean an ordinary message. Those need the same change, and so does any code that casts the registry's result back to MessageSchema.

A test should cover all four branches. It should confirm that the returned schema is the generated-message kind and carries the expected type and layout. It should check that lite proto2 holds ExtensionSchemaProviders.LITE while lite proto3 holds null, and that full proto3 holds ListFieldSchema.FULL_INSTANCE and PROTO3_UNKNOWN_FIELD_SCHEMA. Finally, it should check that the map schema matches the runtime, LITE or FULL.